SimpleValuesDataContextCreator sits in the dataconvert subpackage, but it is a general helper used directly by field-item screens alongside FieldsItem and DataContextEmptyChecker. It should live in the fieldsitem package itself, so its location matches its role and callers import it from there.

Right now this file imports SimpleValuesDataContextCreator from com.garbenor.waiqing.ui.a.fieldsitem.dataconvert. Its neighbouring imports, DataContextEmptyChecker, FieldsItem and ItemUIType, all come from the fieldsitem package directly. The creator is used next to them rather than as a conversion detail, so I am moving the class up into com.garbenor.waiqing.ui.a.fieldsitem. I am keeping its name, so nothing else about how it is used should change.

The class file itself has to be moved, with its package declaration updated. Every importer has to switch to the new path. One other file with the same import already changes with it. I still need a project-wide search for the old fully qualified name, including any reflection or string references, and for anything in dataconvert that relied on package-private access. A test here mostly means the build compiling cleanly. If the class has unit tests, they should move packages too.